When a user types a different e-mail for the receipt on the purchase summary screen, the confirm-purchase step throws it away. The shared store is overwritten with the account's mail, and the payment requests send the account's mail as well. The purchase and its receipt should go to the address the user entered. The account's mail should be used only when no address was given. Without this, receipts reach the wrong inbox.

Right now the confirm step shows the progress message "Espere..." and then always sets tiendaSingleton.correoCP to dataManager.obtenerDatosUsuario().getMail(). That replaces anything the summary screen stored there. The two payment requests built further down in the presenter pass neither that field nor the typed value. Each one reads dataManager.obtenerDatosUsuario().getMailUsuario(), which is a different getter from getMail(). So the typed address is lost twice, once when it is overwritten and once because the requests never read it.

I'll fall back to getMail() only when correoCP is null or empty, and have both requests pass tiendaSingleton.correoCP. That gives one source of truth for the receipt address. Clearing the field on the summary screen would be another option, but the fallback belongs here, where the payment flow starts. An empty string counts as "not given". One edge case: because the store is shared, a stale correoCP left over from an earlier purchase would now be kept. Whoever resets the store between purchases probably needs to clear it, and I still need to check where that happens.

A test should cover three cases. A typed address reaches both request variants. A null or empty field falls back to the account mail. The confirm step no longer overwrites a typed address.